When the server closes the chat socket normally, the app treats it like a failure and reconnects on its own. A normal close should end the connection; only a failure while connecting or reading should start a reconnect. The operator-driven tests on the main page also need to stop depending on that behaviour. They should no longer check that the socket comes back after the server closes it. They should also stop checking up front that the socket is open. Instead, they should keep sending the operator's frame until the server accepts it.

Today the receive loop in WebSocketManager ends in two ways. When the server closes the socket normally, the loop calls onException() itself. When something throws, the catch around connectSocket() calls onException(). Either way a reconnect follows. The comment in the catch block says as much: a normal end of the receive loop calls onException too. So a close the server means as final looks to the app the same as a dropped connection. I want to stop calling onException() after a normal end of the loop. The catch path stays as it is, and its comment should only describe exceptions, including ones raised while the receive loop ends.

I could keep the reconnect and only mark some server closes as final. But the code does not tell one kind of normal close from another, and a normal close is plainly the server saying it is done. Throwing errors is what should drive recovery. So the rule becomes: reconnect on exceptions, never on a clean end. The cost is that a server that closes cleanly for a routine reason, such as a redeploy, leaves the app without a socket. I will probably need to check whether anything else reopens the socket in that case, for example the next sign-in or a return to the main page.

The test class needs changes to match. theSocketReconnectsAfterTheServerClosesIt asserts the very behaviour I am removing, so it goes. The header comment drops "a socket the server closes". The socketOpen helper sent a frame without a product through the operator route and took a 200 as proof that the socket was open. Apart from the reconnect test, its only role was to let signedIn wait for the socket before a test began. That probe only works because the server answers frames with 404 until the socket is open.

So I can drop the probe and signedIn's wait entirely. The ban and news tests will retry their real frame with waitFor until the operator call returns 200, rather than asserting 200 once. The kDoc on signedIn should record the 404-until-open rule, so the retry makes sense to a reader. The tests should then pin down that a ban still leads to its dialog and then the start page. They should also pin down that a news frame still shows its dialog with the button text "Got it" and that the dialog closes on OK. The session-end and maintenance tests did not use socketOpen and can likely stay as they are.